Deleting device items by an array of ids, or by an array of product ids, in the device item DAO builds broken SQL. The query ends in "= ?,?,?" instead of a proper list. It should delete every row whose id or productId matches any of the given values, for one value or many.

Both delete-by-array calls build their SQL in a StringBuilder. One starts from "DELETE FROM deviceItemBean WHERE id = " and the other from "... WHERE productId = ". Then StringUtil.appendPlaceholders adds one placeholder per element of id or ids, so with more than one element the text reads "= ?,?". That is not valid SQLite, and compileStatement will probably reject it. With exactly one element it happens to work, which likely hid the bug.

The fix is to use "IN (" and close with ")" after the placeholders. That matches the comma-separated placeholder list that appendPlaceholders already produces and keeps the existing binding loop starting at _argIndex 1. I would rather not loop and delete one row at a time, because the builder is already set up for a variadic IN clause. An empty array would give "IN ()", so that case still needs a look. Tests should insert several rows, delete two ids at once, and check that only the other rows remain. The same test should be done for productId.